The publish-source screen's test suite covers publishing a new source, but not the edit path. A user reaches that path from "my sources" when a source was refused and they want to fix and resubmit it. We need coverage that opening an existing source this way pre-fills its fields and its single picture. Saving with an empty product name must be rejected. Once corrected, resubmitting must update that same source with the new name, status, payment type and category, and replace its picture with a fresh upload.

Today the test class for PublishSourcesActivity exercises publishing a new source from a blank form. It probably checks the toast, the stored image field, and that the local SysSources draft table is emptied afterwards. Nothing opens the screen with an existing source id and the "mine" extra. That is how a refused source is edited from the user's own list, so a regression there would go unnoticed. The edit path is the riskier one, because the screen has to load server data into every field and then write back to the same record instead of creating a new one.

I plan one test using the fake server helpers in Sources. It creates a certified user, creates a source for them in the "卡拉胶" category with status "3" (the refused case), and starts the activity with the source's r_id plus "mine". After waiting for the name field to fill, the test checks the type, payment, contact name and phone fields together as one joined string, and checks that the picture RecyclerView holds exactly one item. I use one joined assertion rather than several so the failure message shows every field at once.

Next I clear the name and tap publish, expecting the "请输入产品名称" toast. Then I type a new name, choose "货到付款" and publish again, expecting "发布成功". The stored record should then show the new name, r_status "1", and the chosen pay type looked up through pm_id, with the category left unchanged. The picture is the subtle edge case. The test should require r_product_images to be a single upload path that starts with "upload/", differs from the original, and has no "|". That catches both leaving the old image in place and appending to it.